In `AppContext.isEmail`, the local that holds the email pattern is named `str`. The name says nothing about what the string is. This is part of a wider cleanup of unclear local and parameter names across the app. The behaviour of email validation must stay exactly the same.

`isEmail` builds the pattern from a string held in a local called `str`. It compiles it with `Pattern.compile`, matches the whole input with `matches()`, and returns the result. The logic is fine. The only problem is readability: `str` hides the fact that the string is a regular expression. I'm renaming it to `regex`. Elsewhere in the same cleanup, vague names like `b`/`n`, `mButton` for a local, and `registReslut` are getting clearer names.

This is a pure local rename, so the pattern text must stay character for character the same. Keeping it the same keeps the escaping, the bracketed IP form, and the two-to-four letter TLD rule unchanged. I considered also hoisting the pattern into a precompiled static field, since it is compiled on every call. I'm leaving that out so this stays a no-behaviour-change edit. A test would only need to confirm that valid and invalid addresses still return the same results.